Naming-service logging has two problems. Its logger name joins the ORB app name and ORB id with nothing between them, so names are ambiguous and inconsistent. Setting the log4j-style property "log4j.logger.vbroker.log.default.filter.naming" is observed but never changes the naming logger's level. Both should work as users expect.

Today the LOG class builds the BasicLoggingHandler name as getOrbAppName() + "" + getOrbId() + ".vbroker.log.default.filter.naming". With an empty separator, an app "foo1" with ORB id 2 and an app "foo" with ORB id 12 both give "foo12". I plan to put ".orb_" between the two parts so the ORB id is a clearly separate component. Other loggers probably name themselves with the same pattern, so I still need to check them and make them match. Anything that looks up this name will see the new form.

The log4j property observer is registered with "getLogLevel" as the getter and an empty string as the setter, so updates are never applied. I'll pass "setLog4JStyleLogLevel" as the setter. That method probably does not exist on BasicLoggingHandler yet, and it has to accept log4j-style level strings. A test should check the generated handler name, and that setting the log4j property changes the handler's level.